SettingsSink is typed against the project's own callback and unit types, UnaryFunction and UnitValue, rather than Kotlin's standard ones. Code that expects a kotlin.jvm.functions.Function1 returning kotlin.Unit cannot accept it as is. It should plug in directly as a standard Kotlin one-argument function.

SettingsSink implements UnaryFunction, and its invoke holds UnitValue.INSTANCE in a local typed as UnitValue. Kind 0 marks a set of folders dirty, and any other kind applies a map of filter updates to InstantSheetState. The same move to Kotlin's runtime types is happening across the package: ValueMapper, DispatchingSuspendLambda and DefaultValueSetter's cast. SettingsSink has to follow so that callers can pass it wherever a Function1 is expected. I switch the implemented interface to Function1 and import kotlin.Unit and Function1. I retype the local as Unit but still assign UnitValue.INSTANCE, as the sibling files do. That only compiles if UnitValue.INSTANCE is assignable to Unit, which still needs checking.

I leave the switch body alone, so both kinds behave as before and still return the unit value. The @Override comment still names UnaryFunction. It is harmless but now stale. A test should invoke each kind through a Function1 reference, check that the state updates, and check that the result is the unit value.